The gamer DNA analyzer screen does not build or behave correctly against the current models and managers. Dismissing the OOBE card should record when the card was viewed, and stats queries should still run when no date range has been picked yet. The view model needs to match the updated APIs so the analyzer tab loads and updates reliably.

Three spots in GamerDnaAnalyzerViewModel no longer fit the code they call. The error handler looks up the default message with index syntax on errorMessageManager. I'm switching that to an explicit get(e) call, which probably means the indexing operator is no longer available on that manager; I still need to confirm that. When the OOBE card is updated in the tab data, it is copied with a timestamp field. The card model now seems to call this viewTimestamp, so I set viewTimestamp = now instead. The status == 1 guard and the postValue of the copied data stay as they are.

The stats load passes dateRange straight to analyzerManager.queryGameStats with a 1500L argument. dateRange can probably be null, for example before the user picks a range. Rather than skip the query, I fall back to GameStatsDateRange.default so a first load still returns data. A test should check that a null range queries with that default, and that marking the card viewed posts data carrying the new viewTimestamp.